In the registration verification screen, the field holding the SMS code the user types in is named `etString`. The name says nothing about what it holds, which makes the submit handler harder to read. It should be renamed so its purpose as the verification code is obvious, with no change in behaviour.

The activity has a private field `etString` that is filled in the `R.id.ib_but_code` click branch. It takes the trimmed text of `et_verification_code`. If the text is empty, it shows the "验证码不能为空" toast and returns. Otherwise it is sent as `verification_code` in the JSON body next to `telephone`. The name only says it came from an EditText, not what it means. I'm renaming it to `verifyCode`, which matches the widget and the JSON key. I'm keeping it as a field rather than turning it into a local in the handler, because other parts of the class might read it and moving its scope is a separate decision. I still need to search the rest of the file for any other uses of `etString` so none are left behind.

This is a pure rename. The empty check, the toast text and the JSON keys all stay as they are. So a test only needs to confirm that an empty input still gives the toast and no request, and that a non-empty code still goes out under `verification_code` along with the phone number.